The goal-progress complications (distance, and the same circle in calories, biking, steps, walking and external) draw their ring off-centre on watches whose screen centre is not square. Their background paint also loses anti-aliasing. The ring should sit where its text is and render smoothly on every watch shape.

Two bugs sit next to each other in each component. In the paint setup, setAntiAlias(true) runs first and then setFlags(Paint.DITHER_FLAG). setFlags overwrites the whole flag set, so the anti-alias bit is cleared. Only dither survives, plus the filter-bitmap flag, which is set afterwards. Calling setDither(true) adds dither without touching the other flags, so all three hold. In draw, the canvas.translate y term adds WatchModel.get().getCenterX() where it should add getCenterY(). That only lines up when both centres are equal, so I switch it to getCenterY().

Both fixes are identical across the six components, so I change them together. I also drop the comments that explain the old centre-X quirk, since they would become wrong. A test should use a model where centerX and centerY differ and check that the y translation equals the scaled position plus centerY minus half the circle background height. It should also check that the paint keeps the anti-alias, dither and filter-bitmap flags.